The day-widget test checks the event list by reading rows straight off the ListView's adapter. A launcher never does that. It applies each widget update inside a host view and fills the list from the widget's RemoteViewsService factory. So the test can pass while the list a user actually sees is empty or wrong, or fail for reasons no launcher would hit. The test should read and tap rows the way a real host binds them. Each test should also leave nothing registered on the shared event bus, so later tests stay isolated.

Right now dayWidgetListsEventsMovesDaysAndOpensTaps builds its titles by asking the eventList ListView's adapter for its count and calling getView for each position. For the tap, it calls getView(0) and hands that view to performItemClick. This only works if the widget's list ends up with an ordinary in-process adapter. A collection widget is really backed by a RemoteViewsAdapter that talks to a RemoteViewsService, so the test is not going through the path a launcher uses. It checks an artefact of how the test harness inflates the views, not what the provider and EventListWidgetService produce together.

First I need the update applied the way a launcher applies it. I'll call widgets.setAlwaysRecreateViewsDuringUpdate(true) in setUp, so every update is re-inflated inside an AppWidgetHostView. A collection adapter needs that host to attach at all. After that, the ListView's adapter should be a RemoteViewsAdapter, and I can take its remoteViewsServiceIntent. That is exactly the intent the provider put in its remote-adapter call, so the test also covers that the provider wires the list to the right service with the right extras.

With the intent in hand, I'll start EventListWidgetService through Robolectric.buildService with that intent and ask it for its factory. Then I drive the factory in the host's order: onCreate, then onDataSetChanged, then getViewAt for each index below count. Each RemoteViews is applied against the list so the rows are real views I can search for titleTextView. I'd rather go through the service than construct the factory directly, because going through it also covers onGetViewFactory and the intent it receives. I'll put this in one helper so the title check and the tap share it. The tap then clicks the single row and still expects CalendarActivity followed by EventDetailsActivity, with the eventId fill-in extra.

One subtlety is that the factory is rebuilt on every call. So after the day moves, the rows reflect whatever the current intent and data say, and no stale factory is reused. That is what I want when checking that moving days changes the list. The tap calls single() on the rows, so the tap fails loudly if the day shows anything other than the one event.

Separately, tearDown currently only clears the DatabaseRepository. The application object probably ends up registered on EventBusService.sharedInstance.eventBus while these tests run, and it stays registered into the next test. So tearDown becomes a block that unregisters app from the event bus before clearing the database. Other test classes in the suite are growing event-bus subscribers too, which makes leaked registrations more likely to cause order-dependent failures. I should check that unregistering is harmless when nothing was registered; Guava's EventBus may throw in that case.